If an app that embeds the SDK declares no meta-data in its manifest, initializing AnalyticsManager crashes with a NullPointerException. It should not crash. When the meta-data is absent, the reporting and custom analytics subscriber flags should just keep their disabled defaults, so the SDK still starts normally.

Right now AnalyticsManager fetches the ApplicationInfo with PackageManager.GET_META_DATA and reads its metaData bundle. It then calls getBoolean for "cashfree_pg_core_reporting_enabled" and "cashfree_custom_analytics_subscriber_enabled" straight away. The existing comment already says what goes wrong. When the application declares no meta-data entries, the bundle is null, the first getBoolean throws a NullPointerException, and the surrounding catch only handles NameNotFoundException. Host apps with no manifest meta-data therefore crash during initialization.

I'll guard both reads with a null check on metaData, so reportingEnabled and customSubscriberEnabled keep whatever defaults they already had. I'm not widening the catch to NullPointerException or to Exception, because that could hide unrelated faults. I also don't need a fallback empty Bundle, since a null check is enough. I'll rewrite the comment to describe the new behaviour. A test should give the manager a context whose ApplicationInfo.metaData is null and check that it initializes without throwing and that both flags are false. A second case should check that the flags are still read when the bundle is present.